SdkLauncherTest carries its own private copy of the helper that waits for a tagged fragment to appear on a ClubLoginActivity. ClubLoginActivityTest has an identical copy. Keep one shared version so the two tests cannot drift apart in how they wait.

Both test classes have the same private await method. It sleeps 10 ms, idles the main looper through shadowOf, and looks up the fragment by tag on the activity's support fragment manager. It stops once the fragment is found or after 300 tries, and returns the fragment or null. SdkLauncherTest uses it for the final check that the waiting login ends in an ErrorDialog tagged ClubLoginActivity_F_03. I am keeping the ClubLoginActivityTest version, making it public static and documenting it there. That class already owns the ClubLoginActivity scenarios, so it is the natural home. A new test-utility class would also work, but it adds a file for one method. The cost is that SdkLauncherTest now depends on another test class, which is acceptable within the same test source set.

In SdkLauncherTest I add a static import of ClubLoginActivityTest.await and delete the local copy. The Fragment import then becomes unused and goes. Looper and shadowOf may still be used elsewhere in this file, so I need to check them before removing anything. Behaviour must stay identical: the same loop bound, the same null result on timeout, and the same ErrorDialog assertion passing as before.